The auth interceptor puts our custom User-Agent on the response, not on the outgoing request, so the server never receives it. Error responses whose body is not valid JSON, or is empty, also crash the interceptor instead of turning into a friendly auth error. The User-Agent should reach the server, and unparseable error bodies should produce a generic "something went wrong" auth failure.

Today `intercept` calls `chain.proceed(chain.request())` unchanged. Later it adds `createUserAgent()` as a header on the rebuilt `newResponse`. That is the wrong direction: the header is only seen by our own code, never by the backend. The fix is to build a new request from `chain.request().newBuilder()`, set the User-Agent header on it, and proceed with that. The header call on the response builder then goes away. I am also replacing the `lateinit var response` field with a local `val`. The interceptor instance is probably shared across calls, so a mutable field holding the current response is fragile under concurrent requests, and a local scoped to one `intercept` call is simpler.

On the error path, `Gson().fromJson(responseBody, JsonObject::class.java)` can throw `JsonParseException` on malformed input (HTML error pages, plain text). It may also return null, which would then blow up on `has("error")`. I wrap the parse in a try that yields null on `JsonParseException` and elvis both cases into `QAuth.AuthException(response.code(), msg(R.string.msg_oops_something_went_wrong), 0)`. I still need to check that this constructor overload and the string resource exist. Tests should confirm two things. First, the outgoing request carries the User-Agent header. Second, an error response with a non-JSON or empty body throws `AuthException` with the generic message and the response's status code, rather than a Gson or null-pointer failure.